If the recording service is killed while a WAV recording is in progress, the audio captured so far is lost. The app already remembers that a recording was pending, along with its temp path, sample rate and channel count, but the next start does nothing with that. Instead, when the app starts again, the leftover audio should become a playable WAV file in the normal record folder. The pending record's row should get the right path, size and duration, and the pending marker should be cleared. A crash or kill should not cost the user their recording.

Today, when `RecorderService` starts a WAV recording it picks the final file name under the record dir. It saves `tmp_record_path` as `StoragePaths.getTempRecordPath()` plus the sample rate and channel count to `UserPrefs`. The existing test, `killedServiceLeavesWhatRecoveryNeeds`, only checks that these preferences survive the service being destroyed. Nothing checks that the audio can actually be rebuilt from them. I don't think a full recovery happens yet.

Part of the cause is in the service. It never sets the recorder's temp directory for the WAV branch, so `RecordHelper` probably writes its PCM slices to some default location. That location may not match the path the service saves as `tmp_record_path`. I want a single place for the slices, so I'll call `recordConfig.setTempDir(StoragePaths.getTempRecordPath())` right next to where that same path is saved. That way the recorder and the saved preference cannot drift apart.

I could have the startup code search the recorder's default temp location instead. I'd rather not: the saved preference is the only thing that survives the process, so the recorder should write where the preference says. The rest of the work happens at the next start, which the test drives through `MainActivity`. That code needs to:
- join whatever slices are left,
- write a WAV header using the saved rate and channels,
- place the file under the record dir with the row's file name,
- update the row's local path, file size and duration,
- reset `tmp_record_id` to -1 and delete the slices.

The exact code for this still needs a look when I wire it in. Edge cases to handle are an empty or missing slice dir, and more than one slice. Duration is probably read through the media player, so the test feeds it 1300 ms and expects the row to hold 1, which is presumably whole seconds.

For the test, I'll rename it to `aKilledRecordingIsRecoveredAtTheNextStart` and make it record for 1300 ms so there is real data. After the service is destroyed, I pause `RecordHelper` to mimic the process dying, and confirm exactly one slice sits in `StoragePaths.getPcmSliceDir()`. `MainActivity` probably talks to the backend on startup, so I start a local `BackendServer`, point `AppRes.BASE_URL_PROPERTY` at it, and reset `AppRes.instance`. I stop the server and clear the property in a finally block.

Then I poll until the slice dir is empty and check the row. Its path should equal record dir plus file name. Its stored size should equal the WAV's length, and its duration should be 1. The WAV header should report 8000 Hz. The data size should fall between 16000 and 32000 bytes, which fits about 1.3 s of 16-bit mono audio at 8000 Hz. Finally, `tmp_record_id` should be back to -1.